The pointer hint still uses the old in-house tween and easing classes and imports GameStage from a stage package. Other UI classes now use the Universal Tween Engine and the data package. The pointer should animate the same way and compile with the rest.

Right now PointerImage.show() adds itself to GameStage.instance.decorGroup and sets its alpha to 0.01. It then starts a 0.5 second tween of type 4 using the in-house Tween with fadeTo(1) and Easing.EASE_IN_OUT. RouletteGroup, PetActor and EggDialogue are moving to aurelienribon.tweenengine and all use garteto.data.GameStage. If this class keeps the old garteto.tween, garteto.easing and garteto.stage imports, it diverges from them, and it may stop building once those packages go away.

I'll import Tween from aurelienribon.tweenengine and GameStage from garteto.data, and swap the easing for Quad.INOUT, the closest ease-in-out curve. fadeTo has no direct counterpart, so I'll use target(1) on the same tween type 4 and keep the 0.5f duration. Two things still need a look: whether type 4 is registered as alpha in the accessor for Image, and whether start(analytics) really takes that object, which looks odd but matches EggDialogue. A test should check that show() ends fully opaque after about half a second.